The role screen activity no longer builds against the current versions of the classes it depends on. The widget utility it imports is not available under the old name. The `onNewIntent` override no longer matches its base class. The permission-request helper no longer accepts the argument name used for the app-info button label. The view model exposes role texts and lists differently than the activity expects. The activity needs to build again and behave as before: the same role header text, the same side-menu contents, the same permission flow, and re-initialization when a new intent arrives.

The activity reads `typeNameText`, `roleNameText`, `roleButtonText`, `headerList` and `roleList` from `BelvoRaViewModel` as properties. The view model now provides these as getter functions, so I switch each read to `getTypeNameText()`, `getRoleNameText()`, `getRoleButtonText()`, `getHeaderList()` and `getRoleList()`. The values passed to the text views, and to `roleSideMenuAdapter.setData`, should stay the same. In the same view model, `MediaPathUtils.getPath` apparently returns a nullable path, so it falls back to an empty string. The `SharedVideo` constructor also takes `uriJson`/`filePath` there. None of that touches this activity, but it explains why several signatures moved together.

For the widget helper, I could rename every `ActivityUtil` call site in this file to the new class name. An import alias is smaller and keeps each call site untouched, so I import the context utility under the old `ActivityUtil` name. I still need to check that every method called through it exists on the new class with compatible parameters.

The base activity's `onNewIntent` now takes a nullable `Intent`, so the override becomes `Intent?`. The body only calls `super.onNewIntent(intent)` and sets `shouldInitialize = true`. I should look at the rest of that method for any direct dereference of `intent` that would need a null check. In the permission request, the label argument is now named `deniedSetting`. The string passed, `check_problem_btn_appinfo_talsaro`, stays the same. I should confirm the helper still uses it as the button that opens app settings after a denial.

Beyond a clean build, a test should confirm that the role header views show the view model's texts. It should also check that the side-menu adapter receives the header and role lists, and that a new intent still triggers re-initialization.